A progress label whose message contains two %d placeholders, such as the step progress text "Vibe %d of %d", comes out wrong. Every %d gets the first value, so the second count never appears. Each placeholder should be filled in turn, giving e.g. "Vibe 2 of 5", so users see the correct step and total.

Right now applyReplacements swaps the device name in first and then folds over the replacements, calling string.replace for each pair. That replaces every occurrence of the key. When two placeholders share the key %d, the first pair rewrites both and the second finds nothing left to change. The StepProgressLabel comment even claims that list order alone separates the two counts, but with a replace-all that can never work. Changing to replaceFirst makes each pair consume only the earliest remaining occurrence. Duplicate keys are then positional, and placeholders with a unique key behave as before. The device-name swap can stay a full case-insensitive replace, because it should catch every "Crescendo".

With positional filling, the order in formatArgs matters. StepProgressLabel currently supplies total before current, which would print "Vibe 5 of 2". It has to list current first, and its comments need updating to match. A test should pin the English output for StepProgressLabel(2, 5) as "Vibe 2 of 5". The other translations of this string probably still need a look, in case any of them puts total before current.